Adding a class to the calendar fails or saves the wrong details when the class name, category or instructor name has special characters, such as ampersands, apostrophes or accented letters. The request URL carries these values raw, which breaks or changes the query. These text fields should reach the server exactly as the user sees them.

At present, AddEventToCalendarDAO builds the calendar request by dropping classTitle, classType and instructorName straight into the query string with String.format. It then strips all whitespace with replaceAll("\\s+",""). A value containing '&', '=', '#' or '?' therefore splits into extra parameters or cuts the query short, and non-ASCII text goes out unencoded. I plan to run those three free-text fields through the project's existing UTFEncoding.encode helper before formatting. I am not encoding the whole URL, because that would also escape the base URL and the separators. gymid, userid, scheduledDate and scheduledTime look like controlled values, so I leave them as they are.

The whitespace stripping still runs on the assembled URL. I need to check how UTFEncoding.encode treats spaces. If it yields "+" or "%20", they survive the stripping, so instructor names keep their spaces, which they currently lose. Encoding the fields probably means I also need to confirm the server decodes these parameters. A test should pass a title like "Body & Mind" and an accented name, then assert that the URL has one class_name parameter carrying the encoded value.